The download task still gets the app's version name from the old update manager in the update package. That class is being dropped in favour of the phone-specific update utility. When a courseware download fails, the error feedback sent to the server must still include the correct app version string. It also has to keep compiling once the old class is gone.

When a courseware download fails, DownloadRunable builds a JSON feedback object. It holds the user id and a suggestion string. That string includes the courseware URL, the subject, class, chapter and courseware ids taken from ids[2] through ids[5], the Android release, the app version name from UpdateManager.getVersionname(mContext), and the device manufacturer and model. This file is the only place I know of that depends on the update-package class. Since update handling is moving to the phone-specific UpdateManager4phone in the util package, the version lookup has to point there as well.

The smallest fix is to swap the import and call UpdateManager4phone.getVersionname(mContext). The rest of the suggestion text, the JSONException handling and the send path stay as they are. I still need to confirm that UpdateManager4phone exposes a static getVersionname that takes a Context and returns the same version-name string. If it does, the "/v" segment of the report won't change. I also need to search the project for any other references to the old UpdateManager that the other file changes might miss. A useful check is to trigger a failed download and confirm that the feedback suggestion still carries the expected version name.